The contact list tests still build their group headers in the old form, such as "[ID=7101]Work". The contact list data now carries a semicolon after each field inside the brackets, as in "[ID=7101;]Work". The fixtures should send and expect that form, and the test that reads back the stored list should check for it too. If they do not, these tests no longer exercise the format the app actually reads and stores. The group ordering, group replacement and status tests then stop protecting real behaviour.

Several tests in this class pass a raw contact list to receiveContactList, along with the group id and member count they expect. Those tests cover group ordering in the expandable list, a later list replacing the groups, and status display. One test also asserts the exact text that ContactsEditor.loadContactsData returns after a second list arrives. All of them write group headers as "[ID=n]Name". FilesSendTest calls the same helper to set up one "Work" group. The header form the app parses and writes back is changing so that each field inside the brackets ends with a semicolon, probably so a header can carry more than the id. Under that form the old fixtures are no longer representative.

I could leave the fixtures alone and rely on the parser still accepting the bare form. That would only keep testing a leniency path, though, and the loadContactsData assertion compares exact text, so it has to match whatever the editor stores. Whether the reader still accepts the old form is worth a separate look, but these fixtures should show the form the app and server use now. I am changing only the header strings. The member lines such as "9101=Boris" or "9201=" stay as they are. The expected ids (7101, 7201, 7202, 7401, 7301) and the counts stay the same too.

The tests should still pin down several things. The group with the expected id and member count is found. The second list fully replaces the first: Friends is gone and 9201 sits under Team. The stored text round-trips exactly as "[ID=7202;]Team\n9203=\n9201=\n". Edits start from that text, and empty names after "=" still parse. FilesSendTest has to get the same header update, or its setup would wait for a group that never appears in the expected form.